A redundant cast sits where the dialog's `adslonglinear` view is looked up in `RewardedUtils`, and `findViewById` already returns a `View`. The cast adds noise and may raise lint warnings. The lookup should read cleanly and behave exactly as it does now.

In the dialog setup in `RewardedUtils`, each child view is fetched with `dialog.findViewById` and cast to its concrete type, such as `RelativeLayout` or `LinearLayout`. For `adslonglinear` the cast is to `View` itself. That cast does nothing, because the variable is declared as `View` and the lookup already yields a `View`. I'll drop only that one cast. The casts to layout subclasses stay as they are, because they narrow the type the code relies on. Behaviour is unchanged: a missing id still gives null, the same as before.

Alongside this, `SignalsCollector` has a similar raw `(Map)` cast on `cache.entries` that is probably redundant as well. Removing it depends on `entries` already having a suitable generic map type, and I'll confirm that. No new test is needed. It is enough that the code compiles and the dialog still inflates and finds `adslonglinear`.